The PK invite-state request in the PK send view is built on types and methods with unreadable names like O0000o00 and O00000Oo_2. Nobody can tell what the code does or maintain it. It should use the standard RxJava types and operators, as the other live-room and messaging request sites are doing, so the code reads plainly and behaves the same.

Right now sendInviteState(state) takes AgoraApi.requestInviteState(state) and pipes it through RespTransformers.<Void>dataCheck() with a method called O00000Oo. It subscribes a ResultObserver<Void> with O00000o, then casts the observer to O00000Oo_2 as a handle. The type names tell a reader nothing. The same pattern appears in PKAcceptView, the rank and online-user fragments, the medal presenter and the AV-chat code, and all of them move to io.reactivex together so the project stays consistent. I'm probably safe to read O00000Oo as map and O00000o as subscribeWith, but what RespTransformers.dataCheck() and AgoraApi.requestInviteState actually return still needs a look, so that map and Observable line up with them.

I keep the shape as it is: the raw Observable, the null context on ResultObserver, and the unused cast to Disposable. I'm renaming, not redesigning, so nothing else changes. A test should check that a state sent through sendInviteState still reaches handleResult on success and goes to the observer's exception path when the data check fails.